On a device with neither the Play Store nor any app that handles market links, tapping a high star in the rate dialog throws when the store page is opened. The dialog stays up and the caller's callback never runs. The wanted outcome is that the dialog still closes and the callback runs exactly once, with no store page shown. Separately, subclasses of the shared base dialog cannot be built with a real context, so they cannot be shown at all.

In `openStorePage`, when `findPlayStoreInfo` returns null, the code fires a bare `market://details?id=` intent and lets the system resolve it. If nothing can resolve it, `startActivity` throws `ActivityNotFoundException`. That exception escapes before the dialog is dismissed and before `callback.run()`, so the flow breaks halfway. I'll catch that exception around the market intent only and log it. The Play Store branch targets an activity we just found, so it is left as is. I'm also replacing the `dismissCurrent()` calls in the high-rating and exit paths with plain `dismiss()`. `RateDialog` extends `Dialog` directly, and the existing comment says the dialog itself must be closed before the callback runs. Dismissing this instance states that directly, rather than going through whatever shared tracking `dismissCurrent` probably does, which still needs a look. The exit path's checkbox handling stays as it is.

The base dialog's no-arg constructor calls `super(null)`, so no subclass can ever get a working window. It needs to take a `Context` and pass it through. Any existing subclasses calling the old constructor will need updating, and I still have to check for those. For tests, I'll make Robolectric check activities so that the unresolvable market intent really throws. Then a star-3 tap must still leave the dialog hidden with the callback count at one. A second test checks that an anonymous `BaseDialog` built on the activity shows.